The Robolectric screen tests each carry their own copies of the same plumbing: draining the save requests started with TaskSaveService and running them by reflection, idling the main looper until callbacks and loaders finish, and inserting task rows through the content resolver. The task list test has private versions of all three. More screen tests are arriving (main screen, edit results) that need exactly the same steps. The copies will drift, and a fix to one will not reach the others. The list test should use one shared definition of these steps and keep behaving the same.

Today the task list test defines three private helpers. `runSaveService` pulls every started service intent off the shadow application. For each one aimed at `TaskSaveService`, it builds the service and invokes `onHandleIntent` reflectively; once the queue is empty, it calls `settle`. `settle` idles the main looper three times. `insertTask` fills a `ContentValues` with title, `mailbox_id` 1 and importance, and inserts it at `TaskInfo.CONTENT_URI`. `setUp` also clears `PreferenceHelper`'s editor, because that helper keeps its SharedPreferences in a static field. An `@After` method pauses, stops and destroys the activity, because `TaskSaveService` keeps callback activities in a static list.

The new main-screen and edit-result tests need the same save-service runner, the same settling and the same row insertion. So I'm moving those steps into one shared test-support class in the `com.teltario.task` package, and this test will import them statically. The shared `insertTask` takes a mailbox id, a completed flag and an importance, and it returns the new row's id. The local `insertTask(title, importance)` stays as a thin wrapper that passes mailbox 1 and completed 0. That keeps the existing call sites in `setUp` unchanged. Writing completed explicitly should not change these rows, since the list tests are about open tasks. Still, it is worth confirming the provider's default matches. The `column` helper stays local; only this test uses it.

One behavioural nuance: the shared `runSaveService` settles once before draining the started services, as well as after. A request posted through the looper therefore gets started before the drain. For the list rows, which start saves directly, this should be harmless, but the existing assertions after each save should confirm it. `settle` keeps the same three idles, so its timing is unchanged.

Along with the helpers I'm taking the preference clear and the activity teardown out of this class. Both guarded against state that outlives a test: `PreferenceHelper`'s static preferences and `TaskSaveService`'s static callback list. I still need to check that the wider setup now covers that isolation, probably wherever the other test classes handle it. Otherwise a sort or filter preference, or a leftover callback activity, could leak from one test into the next, and the list tests would pass or fail depending on run order. The imports that only served the removed code go too: `ContentValues`, `TaskSaveService`, `Method` and `After`.

No new assertions are needed. The existing list tests already pin down what matters, and they should pass unchanged when run alone, together and in any order: the two inserted rows show in importance order, and the values `column` reads back after `runSaveService` match what the rows requested. Running the whole suite, with the new screen tests alongside, is the real check that the shared runner and the removed resets leave no cross-test state.